On the course list screen, pulling up to load more shows the pull-down header animation at the bottom of the list. The footer should look and behave like a proper load-more footer.

Picking a new category or subcategory currently keeps whatever page number the user had scrolled to. The filtered results should always start again from the first page.

When the live-course response comes back without a data object, the screen crashes instead of leaving the list as it is.

The same footer problem exists on the course, teaching and test-paper screens, and they should all be consistent.

Right now `myspringview` gets a `DefaultHeader` for both its header and its footer. So the bottom of the list shows header-style pull-down visuals during load-more. SpringView has a `DefaultFooter` in `com.liaoinstan.springview.container`, and the footer should use that. It needs a new import. The same wrong assignment is repeated in the course fragment, the teaching fragment and the three test-paper fragments. I'm fixing all of them together so the screens match, and the header setup stays as it is.

The classify click handlers set `mainClassify` or `childClassify` and then call `getCourseList()`, but they never touch `coursepage`. If the user has loaded a few pages and then changes the filter, the request asks for that later page of the new category. It probably comes back empty or skips the first results. Resetting `coursepage` to 1 in both handlers, just before the request, makes a filter change act like a fresh load. I'm not adding a separate reset method: two assignments next to the existing calls are simpler, and they match how refresh already resets paging.

In the live-course callback, the first-page branch calls `setDatas(liveCourseEntity.getData().getList())` and the later-page branch calls `addDatas(...)`, both without checking `getData()`. The surrounding button-visibility code already guards `getData() != null`, but these two calls don't. A response with no data object therefore throws a NullPointerException. I'm wrapping each call in the same null check, and the course fragment gets the identical guard. A null list inside a non-null data object still goes straight to the adapter, so it's worth checking that `setDatas` and `addDatas` handle null. A test should cover three things: a null `getData()` on page 1 and on a later page must not crash, the list must be left alone in those cases, and switching classify after paging must request page 1.